The shared TaskRunnable3 posts many kinds of work, and each kind expects its target to be a particular type. Kinds 1, 5, 7–9, 11, 12, 16, 23, 24, 26 and 27 refer to target types that the file never declares: emoji font loading, a dropdown toggle, app lifecycle tracking, batching, listener registries, a work scheduler, coroutine sync and a screenshot poll. Those shapes need to exist so the class is complete and builds. Nothing should construct them or change behaviour. Any member with no real behaviour to back it should fail loudly instead of doing something quietly wrong.

TaskRunnable3 is one Runnable shared by many posted tasks. Its kind field picks the action in run(), and target has to be the type that action expects. Most kinds point at real classes in the app or its libraries. Kinds 1, 5, 7 through 9, 11, 12, 16, 23, 24, 26 and 27 point at shapes the file never defines: a font loader with a lock, callback and fetcher, a typeface builder, trace helpers, a dropdown toggle helper, an event batching dispatcher, an app lifecycle tracker with resumed and started counts, listener maps, a work handle with an executor, a pending-sync controller with a coroutine body, and a directory-scanning screenshot watcher. I still need to check how each switch arm uses its target. Each arm probably casts and reads fields, so each shape needs exactly the fields and abstract methods those arms touch.

I can't just point these kinds at the real library classes. The real ones belong to emoji2, Material and lifecycle, and they're private, so nothing here can reference them. Kind 27's screenshot poll is different. The accessibility service already does that work through ScreenshotObserver and PollTask, so I won't build a second working watcher. Since nothing creates any of these shapes, I'll nest them as small static types inside TaskRunnable3, next to the only code that names them. Separate files would spread out types that have no other user. A class comment will record which kinds they serve and that nothing instantiates them.

Where a member has a genuine counterpart, it should call through instead of throwing. Mapping a font URI can go through TypefaceCompatUtil.mmap with a cast to MappedByteBuffer. Kind 27's prefix and suffix checks can call kotlin.text's StringsKt.startsWith and endsWith, passing ignoreCase through. Everything else with a body but no real behaviour will throw UnsupportedOperationException: the trace section name, the metadata reader, the screenshot-name heuristic and SyncCoroutine.invoke. Failing loudly is better than returning a made-up value. Methods the switch arms only dispatch through can stay abstract. SyncCoroutine implements Function2 so it fits where a coroutine body is expected. Its constructor keeps the controller and ignores the completion and kind arguments.

Some details need care. The lifecycle shape only needs ON_PAUSE and ON_STOP, so I'll expose just those two from Lifecycle.Event. The pending-sync controller's launched flag should be a final AtomicBoolean starting at false, matching a launch-once check. The lock fields on the loader and dispatcher must be final objects so any synchronized blocks in the arms have a stable monitor. ScreenshotWatcher needs a PICTURES/DCIM enum for scanDirectory's folder argument.

Outside the nested types, the only change is imports. I need AutoCompleteTextView, TypefaceCompatUtil, Lifecycle, HashMap, Executor, AtomicBoolean, CoroutineContext, Function2, StringsKt and CoroutineScope. Uri, Typeface, Method, MappedByteBuffer, File, Context and ActionArgs are also referenced, so I need to confirm the file already imports or declares each of them. No other file should have to change.

A test should confirm the class compiles and that run() behaves the same for every existing kind. It should check that TextAffixes.startsWith and endsWith honour ignoreCase in both directions. It should check that the throwing members really throw UnsupportedOperationException and don't return null. Finally, nothing in production code should construct these nested types.